The ordering screen's flow helpers declare types that do not match what the ordering view model actually passes around. The address-suggestion stream carries a DaDataSuggestions that may be null, and other helpers use wildcard or wrong element types. The signatures should state the real nullable and concrete types so the ordering pipeline type-checks cleanly.

OrderingViewModelFilterFlow currently wraps a Flow<Resource<out DaDataSuggestions>> and hands its downstream collector to OrderingViewModelFilterCollector. That collector drops emissions whose data is null. The source it sits on, presumably address suggestions coming from the view model's repositories, yields Resource<DaDataSuggestions?>, and updateCityAndAddress is meant to take that same nullable form. With the out-projected, non-null type, the pieces don't line up. I'm changing the wrapper, its collect override, and the collector to Resource<DaDataSuggestions?> throughout, rather than adding casts at the call sites. The null-data filtering stays exactly as it is, with no buffering or context switch.

The change has to go out together with the sibling signatures. fetchDeliveryPoints needs Resource<List<PickupPoint>>?, fetchDeliveryEstimate needs Resource<List<DeliveryEstimate>>?, and fetchCartTotal needs Resource<CartTotal>. OrderingCartTotalFlow needs to accept a nullable DeliveryEstimate. A test should pin down that a null-data Resource is dropped and a non-null one passes through unchanged.